LoginClickListener is hard to read. Its constructor takes an unnamed `int i`, and onClick copies both fields into throwaway locals before switching on them. The listener should read clearly, with a meaningful parameter name and direct field use, and its click routing should stay exactly the same.

Right now the constructor takes `int i` and stores it in `action`. onClick copies `action` into a local `i` and `activity` into `loginActivity`, then switches on `i`. Case 0 calls LoginActivity.onPrimaryButtonClick and every other value falls to onBackToLoginClick, both with the activity and the view. The locals add nothing. Both fields are final, so reading them directly gives identical results. I'm renaming the parameter to `action` to match the field and switching on the field directly. I'm also passing `activity` straight into the static handlers.

I'm deliberately not changing the routing. Case 0 stays primary and the default stays back-to-login, so existing callers that pass 0 or any other value behave the same. DialogClickListener gets the same cleanup for consistency. Call sites don't need edits, since the constructor signature is unchanged. A test should confirm that action 0 triggers onPrimaryButtonClick and that another value, for example 1, triggers onBackToLoginClick.